The DuitNow NAD view model no longer builds against the updated shared error and result types. The API error type is now generic, the web-login error result and its similar-mobile-number field were renamed, and the proxy linked-status check is now a function. The view model should compile again and keep exactly the same error reporting and link-status behaviour.

Right now `reportDomainError` safe-casts the domain error to the bare `DomainError.ApiError` to read `errorName`. It builds the similar-mobile-number event with a `username` argument and emits `WebLoginResult.ErrorResult` carrying either the known error name or the raw error code. The linked check reads `isLinkedStatuses` as a property. None of that matches the shared models any more. `ApiError` takes a type parameter, which is why the other view models and fraud-check helpers move to `ApiError<*>`. The progress fragment already reads `result.mobileNumber` and matches on `WebLoginResult.Error`, and `isLinkedStatuses` now has to be called. I'll use the star projection rather than a concrete type argument because only `errorName` is read, so the payload type doesn't matter. That also matches every other call site.

Behaviour must not change. A non-API or null error still gives a null `errorName`, which falls back to `DuitNowNadFailedReason.DEFAULT`. In that case the raw `errorCode`, possibly null, is emitted, and the fragment passes a null code through to the failed screen. A test should check that a known error name is emitted as the code and an unknown one falls back to the error code. It should also check that the similar-number event carries the account phone, and that any linked proxy gives `SetelLinked` rather than `New`. Other users of these renamed types probably still need a look.